The class blog screen hardcodes its database name ("school_tk") and the full address of its post-list endpoint, as other screens in the app also do. Changing servers or the database therefore means editing each screen by hand. The blog screen should take both values from the app's shared settings, so they can be changed in one place.

Right now ClassBlogActivity builds its GET parameters on a background thread. It reads the uid from SharedPreferences, sends "school_tk" as the db value, and adds page and page_count. It then calls Tools.sendGet with a full literal URL for the class space list. The homework, star-of-the-month, station and carousel screens repeat the same host and db literals. So any change to the backend touches many files, and one missed edit sends a single screen to the wrong server.

I'm moving both values into a central com.example.global.Constant class, importing it here, and using Constant.db and a class-blog list entry. I'm not adding a local field or a string resource, because the other screens are being switched to the same class in this same effort. Request shape, parameter names and the paging behaviour stay unchanged. I still need to check that Constant.classBlogList resolves to the same path as the old literal. A test should confirm that the request carries the same db value and hits the same URL as before.